The login flow's validation toasts pass a bare `1` as the duration argument. A reader can't tell this means a long toast without checking Android's values. The same magic-number habit runs through the other login panels and listeners. The durations should be spelled with the framework's named constant so the intent reads directly, with behaviour unchanged.

In `LoginClickListener.onClick`, the trimmed account text is stored in `owner.savedAccount`. If it is empty, a toast saying the username can't be empty appears and the password is never read. Otherwise the trimmed password goes into `owner.savedPassword`, an empty one produces its own toast, and a valid pair calls `owner.showLoginProgress()`. Both toasts pass the literal `1` as the duration. That literal is `Toast.LENGTH_LONG`, so writing the constant keeps the behaviour identical. I don't want to switch to `LENGTH_SHORT`, because that would change what users see.

This is part of a wider cleanup. The forget-password, register and change-password handlers need the same toast fix, and `LoginPanel` and `ChangePasswordPanel` replace numeric layout params, gravity, input types and link masks with named constants too. Other files changing with it probably need the same review. There is nothing new for a test to pin down beyond the existing checks: an empty account still shows its message and skips reading the password, an empty password still shows its message, and a valid pair still starts login progress.